MyThemeActivity still imports the settings helper and the floating-touch service from their old packages, but both have moved elsewhere. The activity needs to follow them so it builds again, and so that deleting a theme still resets panel settings and restarts the service.

Today, when the active theme is deleted, MyThemeActivity switches back to the app's own package as the current theme. It removes the theme from the list and marks its state through ThemeStore. It then calls SettingsHelper.getInstance().resetPanelSettings and EasyTouchService.restartService. The helper is now exposed as DeviceSettings in the actions package, and EasyTouchService has moved into com.calbevex.easytouch. The old imports no longer resolve. Other callers such as ClientMainActivity, ScreenshotDirEditActivity and FlashlightToggleTask are being moved over to the same names, so I follow that pattern rather than keep a forwarding alias.

I only swap the two imports and the one call site. I leave ThemeStore alone, because its import is not part of this move. I assume DeviceSettings keeps getInstance() and resetPanelSettings(Context) with the same meaning, and I should check that before relying on it. A check should confirm that deleting the active theme still resets the panel and restarts the service, and that the project compiles with no leftover references to the old packages.